Screens such as the details screen, the GDPR popup, the third‑party management list and the spotlight feed read spacing, typography, colors and shapes through a separate theme-locals holder. We want every screen to read these values from the same place the color palette lives, so the theme has one source for its composition locals and screens keep following the active theme.

Today this screen consumes ThemeLocals.localSpacing before reading Dimens.horizontalPadding for the scrollable column. It also consumes ThemeLocals.localTypography to get the Typography whose bodyStyle styles the label next to the indicator. The same pattern runs through the GDPR popup, the third‑party management composables and the spotlight feed, which also read colors and shapes from ThemeLocals. The composition locals are therefore split across two holders. A screen that consumes a local instance other than the one the theme provides silently falls back to that local's defaults, so I want every consumer reading the locals defined in app.theme4.ColorPalette.

In this file I only swap the import and the two consume calls. Spacing moves to the palette entry used for spacing elsewhere, and typography to the one used for Typography. The cast to Typography and the .bodyStyle read stay as they are. The names on the palette side, numbered tint entries, don't say what they hold, and I'm unclear why they're named that way. So I have to match them carefully against the other screens: the same spacing entry is cast to Dimens and the typography entry to Typography, and mixing them up would fail at runtime on the cast. The other files get the same mapping, and I still need to check that nothing else references ThemeLocals. A test should render the screen under a theme with non‑default typography and spacing, and check that the label style and column padding follow it.